On the main page bar, mRestMoneyTxt keeps the click handler from the unbound state even after a later fill switches it to showing the balance. The balance text should not react to taps at all. The old handler only does nothing by chance, because it reads bind when clicked.

In the fill method, the branch that shows the bind prompt sets `mRestMoneyTxt`'s text and makes it visible. It also attaches an anonymous `OnClickListener` to it. The `else` branch shows the member or balance text and never touches the listener. So once a view has been through the prompt state, it keeps that listener. The comment defends this by noting that bind is read at click time and the handler does nothing once bind is 1. Even so, the view stays clickable, probably with pressed feedback, and whether it works depends on that runtime check.

The simplest fix is to call `setOnClickListener(null)` at the top of the `else` branch, before the `mBarBo.isMember` checks. That way every path that shows the balance leaves the view without a handler. I considered guarding more tightly inside the listener, but that would leave a live, clickable view in place. Clearing the listener removes the stale state itself. The comment above the listener needs rewording to say that later balance fills remove it. A test should fill in the unbound state, then fill with bind = 1, and assert that the text view has no click listener.